When an SC addresses retrieve fails, or an inventory refresh is cancelled, the model puts back the data from the last completed retrieve. Today it reuses the cached list itself. Later edits to the live data can then corrupt that cache. The cached snapshot should stay intact across any number of errors and cancellations.

In ScAddressesModel, fireModelError and operationCancelled (the latter only for RefreshInventoryOperation) both assign data = dataCache. After that, data and dataCache are the same list object. If anything later adds to, removes from or clears data, probably during the next retrieve or through filtering, the cache changes with it. A second error or cancel would then "restore" contents that are no longer the last completed result. I give data its own copy in both places, a new ArrayList<ScAddressesDataI> built from dataCache.

Copying where the cache is restored is the smallest fix. I still need to look at where dataCache is filled, to confirm it is not aliased to data there as well. I also need to check that dataCache can never be null at these points, because the ArrayList copy constructor would throw where the plain assignment did not. A test should restore after an error, change data, then trigger a second error. It should check that data again matches the original snapshot and that dataCache is unchanged. The same check should pass for a cancelled RefreshInventoryOperation.